The contacts page has three problems. Shared keeps pointing at a contacts page after Android destroys it, so the dead page and its screen stay in memory. A new group is saved with only the day of the month (1–31) as its date instead of a real timestamp. Cancelling the delete-confirmation dialog clears the selection, but the list still shows the rows as selected.

Right now FragmentContacts registers itself in Shared.fragmentContacts and as Shared.onPhoneBookLoadedListener, and nothing clears either reference. A destroyed fragment therefore stays reachable from a static, and through it the activity does too. I'll override onDestroy and null each field only if it still points at this instance. A newer fragment may already have registered itself before the old one's onDestroy runs, and an unconditional null would wipe out its registration. Where the fields get assigned probably deserves a look, to confirm nothing else depends on them after destruction.

In the create-group dialog, the code uses Date.getDate(), which returns the day of the month, and the comment there describes that behaviour as if it were intended. I'll store getTime() instead, so groups carry a full millisecond timestamp. Code that reads or formats the group date should still be checked, in case it expects the small value. In the delete dialog's cancel handler, adapter.selected.clear() runs without a notify, so the rows keep looking selected. Calling notifyDataSetChanged fixes that. Tests should cover three things: after a fragment is destroyed, Shared no longer references it; a new group's date is close to the current time; and cancelling the dialog leaves no row drawn as selected.